The setter names for listeners on the playlist view and on the swipe-to-close recycler are awkward and inconsistent: `setChangeTouch` and `setmListenerClose`. That makes these custom views harder to read and use. Each setter should have a clear name that says which listener it sets. Behaviour must not change.

In the playlist button branch of this fragment's click handler, I call `playlistView.setChangeTouch(new PlayerPanelCallback(this))`. That method only stores a `PlaylistTouchListener` in the `touchListener` field of `View_PlaylistPlaying`, so its name hides its purpose. Likewise, `RecycleView_SwipeToLeftClose.setmListenerClose` only assigns `closeListener`, and its stray "m" prefix looks like a field name leaking into the API. I will rename them to `setTouchListener` and `setCloseListener`, which follow the usual Android setter style. A pure rename is enough here. Adding overloads or keeping the old names as aliases would only leave two spellings in place.

Every caller has to move with the definitions, or the build breaks. That means this fragment, `View_PlaylistPlaying` itself (it wires up `PlaylistSwipeCloseHandler`), `DetailFragment` and `AllSongsFragment`. I still need to search the project for any other callers of the old names. Nothing changes at runtime, so the main check is that the project compiles. A light test could confirm that the playlist view still receives touch callbacks and that swiping still closes.